Several test classes each carry their own helpers for reading a looper's or table's rows and for selecting a row. Their output formats differ (space-joined versus "="-joined), and some select a row without running its selection code in the window's context the way a tap would. The wanted outcome is one shared, consistent way for all tests, with selection behaving like a real tap.

Today the base test class's openExtintor casts control("LOOP_Inspecao") to WDZoneRepetee and calls selectionner(1) directly. InspecaoJobsTest has its own select doing the same, while ListasTest's version wraps the call in WDContexte.executer so the looper's selection code runs in its window's context, as a tap would. UsuariosTest joins cells with a space, and DashboardTest's table joins every cell of a row with "=", in whatever order getCellules() yields them. Because these copies drift, one test can see different behaviour from another for the same action.

I'll put looper, looperRows and select in the base class, with select always going through WDContexte.executer. looperRows takes the attribute or column names explicitly and joins with "=". That makes the column order deterministic instead of relying on the cell map. The subclass copies then go away. UsuariosTest's expectations become "901=maria" and "902=joao". DashboardTest's table asks for COL_Tipo and COL_Quantidade by name. Tests should pin down the exact joined strings, and that selecting a row through the shared helper still drives the button flows, such as BTN_Inspecionar reaching WIN_Inspeção_Extintor.